Quantity and amount strings across the sales screens are parsed by an unclearly named helper, y2.q_2.N, that is repeated at many call sites. I want them parsed by the standard Kotlin library routine instead, so it is clear what the parsing does. The displayed results, including the em dash for missing or unparseable values, must not change.

In NumberedRowContent, the quantity string goes through y2.q_2.N. A null result falls through to the em dash. A non-null result goes through normalization, where zero gets scale 0 and other values lose trailing zeros. The same helper sits behind every screen that turns a quantity or amount string into a BigDecimal. That includes the inspection summary, preview result, order action, customer detail and list, callback dispatcher, order detail, and price summary panel. The name says nothing about behaviour. All any caller relies on is "parse or return null", and StringsKt.toBigDecimalOrNull from the standard library does exactly that.

I'm swapping the call in place rather than wrapping it in a new helper, because the null checks around each site already handle the failure case. Three comments in other files name y2.q_2.N, and I'm updating them too. Probably the helper accepts the same inputs: plain decimals, negatives, and garbage that yields null. Still, I should check that it doesn't trim whitespace or accept separators that toBigDecimalOrNull rejects. A test should pin down "0.000" → "0", "12.50" → "12.5", non-numeric → "—", and null → "—".